Completing or reversing payments misbehaves in several ways. A payment whose document type has no bank-in-transit value fails with an error. For LC payments, the AED used amount on the LC register grows by the whole running total on each completion, and reversal does not undo it. The conversion also uses the wrong client. When no conversion rate exists, processing crashes with no message. The register update is committed even if the payment later rolls back. A settlement equal in value but different in scale (1000.00 vs 1000) is not marked fully settled. All of this should behave correctly.

The payment validator branches on cprc.getC_DocType().getBankInTransit() by calling equals on the returned value for "LCP", "LCB", "LCT" and "TR". If a document type has no bank-in-transit value, the first of those calls throws, so ordinary payments with such a document type fail. I'll reverse each comparison so the literal is the receiver. A null value then simply matches none of the cases and the payment passes through untouched.

The LCP completion path has the serious accounting bug. It adds this payment's PayAmt to UsedAmt, which is correct. But it then converts the whole running usedAmt to currency 238 and adds that to UsedAmtInAED. So the AED figure grows by the full total every time instead of by this payment. The reversal path is a mirror of the same mistake. It subtracts PayAmt from usedAmt, then converts what remains and subtracts that, so it is not the inverse of completion. The fix on both sides is to convert cprc.getPayAmt() alone and add it or subtract it. The validator already rejects a payment whose currency differs from the register's, so converting from lcreg.getC_Currency_ID() is the right source currency for that amount.

The conversion also passes getAD_Client_ID(). For a global validator that is m_AD_Client_ID, which stays -1 because client is null at initialize. The payment itself knows its client, so I'll pass cprc.getAD_Client_ID() in both places and update the comment in initialize to say so. MConversionRate.convert can return null when no rate is found. Adding null to a BigDecimal would throw, so I'll check for null first and return "No conversion rate found" as the process message. The register has already had setUsedAmt called on it by then, but it has not been saved, so returning early leaves the stored register unchanged. The date argument is still getissueddate(). What a null date does there depends on MConversionRate and still needs a look.

The register is loaded with a null transaction, so its save commits independently of the payment. If the payment later fails, the register keeps an amount for a payment that never completed. Loading MLCRegister with po.get_TrxName() in both the completion and reversal paths ties the register's save to the payment's transaction, so they commit or roll back together. The referenced payments in the LCB/LCT and TR branches are still loaded with a null transaction. I'm not changing that here, but it probably deserves the same treatment later.

In the LCB/LCT and TR settlement checks, the fully-settled test uses BigDecimal.equals. That compares scale as well as value, so 1000.00 against 1000 fails and IsFullySettled never gets set. I'll switch those four comparisons to compareTo(...) == 0, which compares value only.

Tests should cover several cases. A payment whose document type has a null bank-in-transit value should complete without error. Two successive LCP completions should leave UsedAmtInAED equal to the sum of the two individually converted amounts, not a compounded total. Reversing one of them should bring it back to the single-payment value. A missing conversion rate should return "No conversion rate found" and leave the stored register unchanged. Rolling back the payment's transaction should also roll back the register update. An LCB/LCT or TR settlement whose amount matches the referenced payment in value but not in scale should set IsFullySettled.